The image-preview layout's binding class can only be built through its constructor. Nothing locates the layout's views under an inflated root and hands them over, so the data binder mapper has no way to produce this binding from a view. A static factory on the binding class is needed. It should take a component and a root view, find the views, and return a ready binding, the same as the other layouts.

Right now the binding for the image preview has no variables, so executeBindings only resets the dirty flag. Its static sViewsWithIds table maps R.id.image_preview to slot 1. What's missing is the step that turns an inflated view into a binding. The mapper expects each layout's Impl class to expose a static create(DataBindingComponent, View), and the other layouts are getting the same factory now. So this is one piece of a broader change.

I'll make create call ViewDataBinding.mapBindings with two slots, no included layouts, and sViewsWithIds. Slot 0 is the ConstraintLayout root and slot 1 is the TouchImageView. Both go into the existing constructor. After that I set mDirtyFlags to -1L, clear the tag on previewView, set the root tag, and call invalidateAll. Keeping the order and casts identical to the sibling factories means the mapper can call them all the same way. The mapper entry for this layout probably still needs checking. A test should inflate the layout, call create, and check that both fields are the expected views and that the preview view's binding tag has been cleared.